The object that handles the header step when decoding full-size originals has an unclear, punctuation-laden name that says nothing about its job: shrinking large pictures so the full-screen bitmap stays drawable. It should get a descriptive name with no change in behaviour.

Today ImageHeaderListener, a Java class implementing ImageDecoder.OnHeaderDecodedListener, passes every header callback unchanged to a Kotlin object named `ViewerKt$Page$2$1$1`. Its @JvmStatic onHeaderDecoded looks at the longest side of the image and decodes large pictures at a reduced size. The logic is fine, but the name is unclear: it needs backticks, contains dollar signs, and tells a reader nothing about what the object does. I'll rename it to OriginalDecodeSize, which matches the doc comment ("the header step of decoding an original").

I could fold the sizing logic into the listener itself. But keeping the listener as a thin forwarder and the policy in Kotlin next to Page is the existing split, so I'll keep it. I'll also keep @JvmStatic so the static call from Java still resolves. In ImageHeaderListener both the Javadoc reference and the call have to change. Anything else that names the old object probably needs the same update, so I'll search the project for it. A test should confirm that the listener still passes the decoder, the info and the source through unchanged, and that a large original still decodes at the reduced size.